Four view fields in the course player screen have names that say nothing about what they hold. `currentPosition2` holds the elapsed-time label, `mTextView` the total-duration label, `imageView` the buffering indicator, and `focus` the assist/like count label. The handler, the seek-bar listener, the prepared and info listeners and the player tests all reach into these fields, so reading any of that code means looking up the layout IDs to learn what is being touched. Give each field a name that describes its role. Player behaviour must not change.

In `CoursePlayActivity`, `onCreate` binds several views to package-private fields. `course_play_current_position` goes to `currentPosition2`, `course_play_duration` to `mTextView`, `course_play_progress` to `imageView`, and `course_play_assist_count` to `focus`. The names are generic or unclear. The trailing "2" on `currentPosition2` suggests a second position value, and `focus` suggests keyboard focus rather than a count label. The layout IDs already say what each view is, so the field names should match them. I'll use `positionText`, `durationText`, `progressImage` and `assistCountText`.

This is purely a rename, and I want it to stay that way. The fields are package-private because helper classes in the same package use them directly. `CoursePlayHandler` writes the elapsed time and the refreshed assist count. `CoursePlaySeekBarListener` writes the time while scrubbing. `CoursePlayPreparedListener` and `ReplayPreparedListener` write the duration. `CoursePlayInfoListener` shows and hides the buffering image. I could make the fields private behind accessors. That would touch every collaborator in a different way and mix a visibility change into what should be a mechanical edit. Keeping the same visibility means every use site is a one-token swap, and the compiler catches any use I miss.

Inside the activity the renamed fields appear in a few places. `onCreate` finds the views, sets the assist count from `courseEntity.getComment()`, zeroes the position label, attaches the click listener to the assist-count label, and gets the `AnimationDrawable` from the progress image. `onDestroy` reads both time labels: it skips saving when the parsed position is 0, and saves the position through `scanDao.updateScan` only when duration minus position is more than 5000 ms. The reset routine writes "00:00:00" into the position label. The logic in all of these stays the same; only the identifiers change. The null guard in `onDestroy` keeps its meaning, since it still checks that the position label was bound before reading it. The assist-count label gets `CoursePlayReplayListener` as its click handler. That pairing is unclear to me, but I won't change it here; it needs a separate look.

Outside the activity, the listeners and the handler need their references updated. So do the tests, which read these fields directly. `PlayerJobsTest` waits on the position label in `playFor` and asserts on the duration, the final position after seeking and the assist count. `LocalPlayJobsTest` checks the duration in `assertPrepared`. Resource IDs and layout files are not affected, because only Java identifiers change.

The existing tests are the check I want. They already assert concrete values through these fields: a "00:30:00" duration, a stored scan position of "15000" after 15 seconds of playback, an assist count of "1" after tapping the assist button, and "00:30:00" as the position after seeking to the end. If they pass unchanged apart from the identifier swap, the rename has not changed behaviour. No new test is needed, because a rename adds no logic. The value of the tests is that they compile against the new names and keep passing.

Last, I'll search the package for any remaining reference to the old names, including reflective or string-based lookups. These are plain field accesses, so the compiler should catch most leftovers, but string-based ones would slip through it.